Mapped network errors use a different exception family from the rest of the app. The API layer's mapper returns a label exception from the auth package rather than the labeled API exception. Errors should come out as one type so shared AppException checks treat them alike.

Today toAppError unwraps one level of cause. Network exceptions stay as they are, while runtime or XML value exceptions are replaced by their cause if they have one. It then wraps the result in app.auth.LabelException, labelled by NetworkErrorType.Companion.classify. The labeled API exception in app.belletix.api now extends app.model.AppException, and ErrorConverter checks app.model.AppException to let errors skip toFailure. A LabelException from the auth package therefore sits outside that family, so ApiException is the right return type. I'm keeping the unwrapping and classification exactly as they are and changing only what gets built. The old q8.ApiException import would clash by name with the new one and is probably unused, so it goes. AppException now comes from app.model.

Other callers that catch or type-check LabelException, and the doc comment that still names it, need a look. A test should pin down three things. toAppError returns an ApiException carrying the classified label and the unwrapped cause. The result is an instance of app.model.AppException. The one-level unwrapping still behaves as it does now.